The EvDataResponse ContactDetails JSON mapper reads its string fields through an opaque parser call, jsonParser.s(). The other contact-detail mappers are moving to the standard Jackson JsonParser API. This one should match them so it compiles against that parser and stays readable.

In EvDataResponse$ContactDetails$$JsonObjectMapper, parseField matches address, email, fax, name and phone. Each one currently calls jsonParser.s() to read the value. That method name is unclear and is not part of the public Jackson JsonParser. The sibling mappers (DealerDetailResponse, PriceListResponse, OemDataResponse) are being moved to com.fasterxml.jackson.core types and named methods. If this file keeps s(), it probably will not compile once the parser type is the real Jackson one. Its parse and serialize methods and its imports likely need the same renaming, and I still need to check them.

I will swap each s() for getValueAsString(). This is the no-argument form the DealerDetailResponse mapper uses. PriceListResponse uses getValueAsString(null) instead, but both return null for a JSON null or a non-scalar token. A test should parse a contact object with all five keys and check each setter gets the right string. It should also check that a JSON null value gives a null field.